The watermark view on the offline play page converts the product's is_watermark and watermark_position fields through a date-parsing helper. Generic string-to-int conversion belongs with the shared value utilities, and the view should read from that home. Showing, hiding and positioning of the watermark must stay exactly as they are.

Right now fillWaterMarkOfOfflinePlayPage calls DateParser.toInt on product.is_watermark and product.watermark_position. Only a parsed value of 1 for is_watermark shows the watermark; any other value sets the view to GONE. For position, 1 aligns left and any other value aligns right, and every fill sets the alignment so a reused view never keeps the old side. Nothing about parsing dates is involved, so the dependency on DateParser is misleading. Other callers, such as the trailer player, are also moving shared helpers into more fitting homes, so I'm doing the same here with ValueUtils.toInt.

The swap only holds if ValueUtils.toInt behaves like the old helper on null, empty and non-numeric input. It probably returns 0 in those cases, but I still need to confirm that, because if it threw, a product with no watermark fields would crash instead of hiding the view. I also need to check that no other code still relies on DateParser.toInt before that helper changes. A test should check that "1" shows the watermark, that null or junk hides it, and that a position of "1" aligns left while anything else aligns right.